Tapping share or remove on an image acts at once: a single tap shares the image or deletes it, with no chance to back out of a mis-tap. Users want to confirm both actions first. The image screen and the pager's bottom buttons should behave the same way.

Right now the click listener in the image screen picks its action by a mode value. Mode 0 calls shareItem on the fragment's view model. Mode 1 calls removeItem. Both run straight away. The pager's button listener has the same problem, since it calls onShareImage and onImageAction directly. I want the view model to own the confirmation step. So the listeners should only say "the user asked to share or remove this item", and the view model should decide when the real action runs. That keeps the dialog state out of the view and lets both screens share one path. Showing a dialog from inside each listener would duplicate logic and would not outlive a rotation.

I replace the direct calls with requestShareConfirmation and requestRemoveConfirmation, in this listener and in the pager's listener. The view model then needs those methods. It also needs some state that the fragments observe to show the dialog, and the existing share and remove actions run only after the user confirms. A test should check three things: a tap alone neither shares nor deletes, confirming runs the action once, and cancelling leaves the item untouched.